In AeAgent, the method that turns an integer payment code into a PaymentType keeps its result in a local variable called `ptt`. That name is cryptic, and it sits awkwardly beside the `paymentType` integer parameter it comes from. The local should get a descriptive name so the mapping and the call to onChargeRequest are easy to read, with no change in behaviour.

This method switches on the integer `paymentType`. It maps 0 to TENPAY, 1 to ALIPAY, 2 to PAYPAL, 3 to ONLINE_BANKING, 4 to CREDIT, and anything else to OTHER, then passes the result to onChargeRequest along with ctx, orderId, orderName, currencyAmount, currency and cvAmount. The enum result lives in `ptt`, which says nothing about what it holds. I can't reuse `paymentType` because the int parameter already has that name. I'll call the local `paymentMethod` instead, so the raw code and the resolved enum are clearly different things.

This is a pure rename of a method-local variable. The switch cases, the OTHER initializer and default, and the argument order to onChargeRequest all stay exactly as they are, so no other code needs to change. Nothing outside the method can refer to the local, which means callers and subclasses are unaffected. Any existing test of the code-to-PaymentType mapping should still pass, including unknown codes falling back to OTHER. A quick compile will confirm that no stray `ptt` reference is left.